When someone opens a push for a purchase that the app has not yet seen as paid, the detail screen stays on the loading screen for good if the app's polling has already stopped, for example after its process ended. The screen should fetch the latest state itself and move on to the paid screen once the payment is known.

Today, when PurchaseDetailFragment loads a transaction whose state is not "SUCCESS", it returns early and leaves the loading screen up. It relies on the activity getting a SUCCESS broadcast, and that broadcast only arrives if something pulls transactions. A push can arrive after the timer polling in BackendController has ended, so nothing pulls and the user is stuck. The fix is to call BackendController.getInstance().triggerTransactionPull(true) in that early-return branch. The pull brings the broadcast the activity already waits for, and I don't need a second refresh path or polling inside the fragment. I also update the comment so it says the pull now brings that broadcast.

The push test should cancel the poll timer, mark the transaction paid on the server, and then deliver the push. It should then assert that the paid screen starts without any explicit pull from the test. Because the fragment may now trigger pulls, CodeScreenTest's abort check probably reads a cached DAO object. So it should query the stored state directly instead.